In HttpRelayConnection, two spots are written in a roundabout way. isReservedByte carries a temporary result flag that it sets and then returns, and the cookie-setting code builds an IOException in a local variable before throwing it, with a fully qualified exception name. Both should read directly, with no change in behaviour, so the class is easier to maintain.

Today isReservedByte starts a boolean result at true. It returns that value for any byte below 33 or above 126, then reassigns result to a chain of comparisons against '%', '?', '@', '&', '+', ':', '#' and others, and returns it at the end. The variable adds nothing. I can return true directly in the non-printable branch and return the comparison expression itself. The bounds and the set of characters stay exactly as they are, so encoding through writeEncodedBytes should not change. A test could check that a non-printable byte and each listed char count as reserved, and that an ordinary letter does not.

In the cookie block, the catch names java.lang.IllegalStateException in full, which Java does not need. It also stores the new IOException in ioe only to throw it on the next line. I'll catch IllegalStateException and throw the IOException inline, keeping the message text as it is. The outer catch (Exception e) still logs the warning the same way, so nothing outside this method needs to change.